The home screen activity reaches into the drawer, navigation view and action bar through unclear short members: fields like `B8` and `M8`, and methods like `q()`, `m(true)`, `o()`, `s(...)`, `c(false)` and `p(3)`. Nobody can tell what these calls do without digging. They also rely on library internals that can change under us. Please rewrite these spots with the public, documented API so the code reads clearly and survives library updates. Behaviour must not change: the header still goes in, the drawer still opens and closes, the toolbar title is still set, and the toggle still gets drawer events.

Right now the activity works with DrawerLayout, NavigationView and the support ActionBar through members whose names say nothing. In `addNavigationHeader` it reads `navigationView.B8` as a `NavHeaderHolder`. It adds the inflated header to that holder's `headerLayout`, then clears the left, top and right padding of `menuView` and keeps its bottom padding. In `setupDrawer` it lazily builds `drawerLayout.M8` as an `ArrayList` and appends the `NavDrawerToggle`. Elsewhere it calls `c(false)`, `p(3)`, and `q()`, `m(true)`, `o()` and `s(...)` on the action bar. The code only works while those internals keep their current shape.

The problem is readability and how easily this breaks, not wrong output. Each of these internals has a public counterpart, so I want to swap them in one for one. Header insertion becomes `navigationView.addHeaderView(inflate)`. I believe that does the same padding adjustment internally, so the menu keeps only its bottom padding. I'll move the existing comment to say so, but that padding behaviour is worth checking on a device. The listener list becomes `drawerLayout.addDrawerListener(navDrawerToggle)`, which does the null check and append itself. `c(false)` in the back-press path becomes `closeDrawers()`, which I think is the same non-immediate close. `p(3)` becomes `openDrawer(Gravity.LEFT)`, since 3 is the value of `Gravity.LEFT`; that needs the `android.view.Gravity` import. Every `s(...)` on the action bar becomes `setTitle(...)`, in the setup path and in both year branches that append the Tamil day name.

The three action bar calls in the setup block are the least clear part. I read them as showing the home icon, enabling home-as-up and enabling the home button. I'll write them as `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The original call order isn't certain to match, but these flags don't depend on each other, so order shouldn't matter. I'm leaving `DrawerLayout.m(d)` in the back-press check alone for now. It is a static helper that probably tests whether the drawer is open. I don't want to guess at its replacement inside this change, though it deserves a later look.

I could have kept the internal access and just added comments, or wrapped the calls in small helper methods. Both keep the dependency on internal field layout, which is exactly what makes this fragile. Calling the public methods costs nothing and drops the need for `NavHeaderHolder` and `ArrayList`. Those imports become unused and should go.

Edge cases: `addDrawerListener` handles a missing listener list itself, so I lose no null safety. `setupDrawer` runs once per setup. If it ever ran twice, the toggle would be registered twice, but the old code did the same. `setSupportActionBar(toolbar)` is still called before the title updates in the year branches, so `getSupportActionBar()` should not be null there.

For testing, I'd check the visible outcomes in a UI test. After launch, the navigation header with the premium purchase row is present and clickable. Tapping the home button opens the left drawer. Pressing back with the drawer open closes it, instead of showing the purchase dialog or finishing. The toolbar shows the formatted date as its title, with the day name after a date change. Opening and closing the drawer also animates the toggle icon, which confirms the listener is registered.